The cloud playback tests only cover the ordinary timeline: a paid camera's clips appear on the scale and one can be played. Two user-facing flows have no coverage. First, when the cloud keeps one file per event (a setting for some user types), the camera row's cloud button should open the per-event timeline, show the day's events at their times, and download and play the one chosen. Second, the cut button on a playing clip should open the save screen, which downloads the clip's files and writes the chosen seconds to a named mp4. Both need end-to-end tests so regressions are caught.

The current timeline test does everything inline. It marks the camera paid with "P30-30", adds two clips to today (an alarm from day+60 to day+90 and a normal one from day+300 to day+320), opens the timeline through the camera row's cloud button, and checks the scale: the event at day+75 spans 60 to 90 and is Motion, the one at day+310 starts at 300, and nothing exists at day+200. It then starts CloudPlayTimeLineActivity at day+65 and waits until the progress bar pb_cloud_play is INVISIBLE and the cached file for day+60 exists, comparing its bytes with CloudServer.clipBytes. openTimeline also asserts that the started activity is CloudPlayTimeLineActivity and launches only that one.

Both new scenarios need the same setup and much of the same checking, so copying the body twice makes no sense. I will pull the setup into paidWithTodaysClips, which returns today's start, the scale checks into assertShowsTheClips, and the playback wait plus byte comparison into assertPlays, which takes the clip's start. The existing test then becomes three short calls with no change in behaviour. openTimeline gets an overload that takes the expected activity class. The one-argument form passes CloudPlayTimeLineActivity, so existing callers keep working.

For the per-event case, the flag UlifeplusApp.isCloudFilePages appears to pick the timeline. With it false, the row's button should start CloudPlayTimeLineDisposableActivity. That is a static that outlives the test, so I set it in a try and restore it to true in finally, or later tests would silently run on the wrong timeline. I still start playback through CloudPlayTimeLineActivity.startActivity, because that seems to be the entry point that picks the concrete class. I then launch the next intent as the disposable activity. I use day+305 so the normal clip at day+300 plays, which shows the event is chosen by time and not simply the first one.

For saving, I play the alarm clip from day+65 and confirm it plays. Then I delete the cached file, which must succeed, so the save screen has to download the cloud files itself and can't reuse the play cache. Clicking iv_play_cut should start an activity. I wait for it, launch it as SaveVideoActivityCM, type "porch" into et_save_name and click right_text. I then wait for a toast. Its text should be the save_video_path string followed by the absolute path of porch.mp4 under FileUtils.getRecordDir(USER, CAMERA). That pins both the location and the name.

The content check is the delicate part. The expected file is the clip's bytes cut to 20 * 35. Twenty is the seconds chosen from the clip's start. The 35 bytes per second probably comes from how the fake CloudServer builds clip bytes, and I need to confirm that before relying on it. If the writer adds a container header, a raw byte comparison would fail. So I need to check that the mp4 writer in this test setup passes the stream through unchanged, or the assertion needs changing.

The tests should pin down four things. The right timeline class opens for each flag value. Both timelines place events at the right times with the right types. The played clip's cache matches the store byte for byte. And the save writes exactly the first twenty seconds to the named file and reports that path in the toast. The imports for the disposable activity and the save activity also have to be added.